Sorting ChannelTemplateContent entries by sequence is unreliable. Equal sequences never compare as 0, and null sequences give inconsistent results depending on argument order. This breaks the Comparable contract and can make sorts misbehave or throw. Ordering should be consistent: ascending by sequence, nulls first, equal sequences equal.

Right now compareTo on ChannelTemplateContent returns 1 only when both sequences are non-null and this one is larger. Every other case returns -1: equal sequences, a smaller sequence, either side null, and a foreign type. So compare(a, b) and compare(b, a) can both be -1. That is not antisymmetric, and a.compareTo(a) never returns 0. The class comment even claims only the same instance compares as 0, which is not true either. TimSort can throw "Comparison method violates its general contract" on input like this. I will give nulls a defined rank below any non-null value. If both are null the result is 0, if only this one is null it is -1, and otherwise it is 1. Non-null values go through Integer.compare, not subtraction, so there is no overflow.

The foreign-type branch keeps returning -1. Comparable<Object> is odd, but changing the generic type is out of scope here. I will update both comments to match. A test should check that equal sequences return 0, that the result flips sign when the arguments are swapped (including the null cases), and that sorting a list of mixed nulls, duplicates and large values gives ascending order.